When the image loader's download from a URL fails partway, or the bytes it gets are not a decodable image, it can leave an open stream behind and a broken or partial file in the cache. Later loads may then find that bad file. Failed downloads should release their streams and leave no cached file.

Right now the download path opens an InputStream from the URL and a FileOutputStream on the cache file, then copies one into the other with Utils.CopyStream. It closes both only on the success path. If the copy throws, the catch returns null with both streams still open and the half-written file left on disk. If the copy finishes but BitmapFactory.decodeFile returns null because the data isn't an image, the junk file stays too.

I'm declaring both streams outside the try and closing them in a finally through a small quiet-close helper. That helper ignores IOException and null, so cleanup can't throw over the real result. After the copy I close the output explicitly and set it to null, so decoding reads a fully flushed file and the finally doesn't close it twice. When decoding yields null, I delete the file. In the catch I close the output first and then delete the file, since deleting an open file can fail on some platforms. A test should check that a failed download or an undecodable payload returns null and leaves no cache file.